On the vacuum maintenance list, a row's arrow position is fixed up by a pre-draw callback that removes itself only when it actually runs. If the row leaves the window before it is drawn, for example when it is scrolled away or recycled quickly, the callback stays behind and cancels later frames of the screen. The screen can then stop redrawing or stutter. The arrow should still be placed correctly after layout, with no callback left behind in any case.

In the adapter's bind code, setArrowPosition(data.percent) runs once using the current widths. These can be zero on a freshly inflated view. The code then adds an anonymous OnPreDrawListener to the triangle's ViewTreeObserver. That listener unregisters itself, repositions the arrow from final_data.percent, and returns false to cancel the draw pass. The removal happens only inside onPreDraw. If the triangle is detached before its first draw, the listener stays on the observer and keeps returning false. Since the observer is probably shared across the window, every later frame would be cancelled.

I'll switch to androidx's OneShotPreDrawListener.add. It runs the action once on pre-draw and also unregisters on detach. It also deals with the observer changing between attach and detach, which the hand-written version ignores because it calls getViewTreeObserver() again. It returns true, so that frame draws instead of being skipped. Running before draw should still place the arrow in time; I'd confirm that visually. The ViewTreeObserver import goes and the OneShotPreDrawListener import comes in. The comment should explain the detach case. A test should bind a row, detach it before drawing, and check that later frames still draw. It should also check the arrow position after layout.